Leaving the chat background picker while an image is still downloading does not stop the download, and the picker can crash afterwards when a progress update comes in after its list has been cleared. Cancelling should stop the running download, and late updates should be ignored.

The teardown code checks `downloader.worker` and then calls `Thread.interrupted()`. That static call only tests and clears the interrupt flag of the current thread, which here is the one running the teardown. The worker never gets the signal, so it keeps downloading after we drop our reference to it. The fix is to call `interrupt()` on the worker itself before nulling the field. The worker probably still needs to honour the flag in its loop or blocking I/O, and that is worth checking.

Because the worker can outlive the screen, `updateItemState` may run after `backgroundList` has become null, or while it is being replaced. I copy the field into a local once, return early if it is null, and loop over that local, so no later read can see null partway through. A test should cancel during a download and confirm that a late `updateItemState` call does not throw.